Tapping an entry in the inbox list should open that entry. Today the file-open action still reads the inbox row from the view model's old list and gets the context from the activity's old field. Both were renamed in the ongoing refactor, so the action no longer builds. It should pick the tapped row from the current inbox results and use the activity's current context field. This matters because users open inbox items this way.

Right now InboxOpenFileAction.invoke takes the position and casts it to an int. It fetches the row from getViewModel().goiData and casts it to ModelPritaRenInbox.ResultSet. From that row it builds a ModelCommonPritaRenInbox, parsing the priority level and route id with Integer.parseInt, and then reads this.activity.mContext before navigating. The view model's list and the activity's context field have been renamed elsewhere, to inboxResults and context. The related archive click handler is moving the same way, to archives and context. So the fix is to point at the new names and leave the behaviour alone.

I keep everything else as it is. An out-of-range position still throws from get, a non-numeric priority or route id still throws NumberFormatException before any navigation, and a null context still goes through throwUninitializedPropertyAccessException. I also leave the "mContext" and "viewModel.alGOIData[pos!!]" message strings untouched. They are only diagnostic text, and changing them is outside this task. One thing still needs a check. The ActivityGOI view model should expose inboxResults with ResultSet elements, and ActivityGOI should have a context field, so the casts still hold. Other callers of goiData or mContext on this activity probably need the same rename. A test should check that tapping position i opens the item built from inboxResults[i], and that the existing exceptions still surface for a bad index or bad numbers.